The choice list misbehaves once rows scroll, data is reloaded, or several lists exist. Recycled rows can trigger the previous row's choice callback and flip the wrong item. The per-row check and notification state drifts out of step with the item count. Unchecking a radio button selects it instead. A long-press listener's "consumed" result is ignored. Reloading data keeps the old radio selection and, after the first load, stops applying the indicator processing type. All lists share the context of whichever list was created last. Each list should keep correct, independent state.

Several defects in the choice list share one cause: per-row state stored beside the adapter gets out of step with it. In the adapter path that builds rows, `checkFlag.add(false)` runs on every pass, and `getView` is called repeatedly for the same position. `checkFlag` therefore keeps growing and no longer matches the items by index. I will append only when the list is still too short for the position, so `checkFlag.size() - 1 < position`. A flag set earlier for that position is then kept.

The recycled-view branch has a subtle bug. It reuses the holder's ChoiceButton and calls `choice(checkFlag.get(position))` while the button still holds the listener from the row it last showed. Restoring the state for the new position can call that old listener, which writes into another row's flag or changes the radio selection. Installing the new listener first would not help, because `choice` would then report a restore as if the user had tapped. So I clear the listener with `setOnChoiceListener(null)`, restore the state, and then attach `getChoiceListener(position)`.

The pending-items loop has an off-by-one. It starts at `indicatorFlag.size() - 1`, so it adds one `indicatorFlag` entry too many and adds to `checkFlag` and `notiNumber` with no bound. Starting at `indicatorFlag.size()` fixes the indicator list. The other two lists can already be longer than `indicatorFlag`, because rows are filled elsewhere, so each is appended only while smaller than `getCount()`. Together with the per-position guard, all three lists should stay at the item count.

The choice handler for the radio types calls `checkRadio(id)` whatever the state is, so an uncheck event selects the button. Now it will call `checkRadio(id)` only when `state` is true. On false, if `id` equals `mCheckedID`, it calls `checkRadio(-1)` to clear the selection; unchecking any other button leaves the selection alone. In the long-click handler the listener's return value is thrown away and the method always returns false. I will return the listener's result and keep false for the case where no listener is set.

`setData` keeps the old `mCheckedID` even though the items are new, so I reset it with `setCheckedID(-1)`. That method probably only updates the stored id, but I still need to check that it does not touch views of the old adapter. `setData` also builds a new adapter every time, yet sets the processing type only on the first call, while `prevLoadIndicateType` is still -1. Later adapters silently fall back to their default. I will keep the first-call bookkeeping but call `adapter.setProcessingType(prevLoadIndicateType)` on every call.

`mCtx` is static, so every instance and every ChoiceButton uses the context of the last list initialised. That breaks two lists on different screens and keeps an old Activity reachable. I will make it an instance field, while the resource ids stay static. ChoiceButton then uses `mCtx` directly, which compiles only if it is a non-static inner class. I need to confirm that and check for any other static access to `mCtx`. Tests should cover: scrolling a long list with recycled rows leaves checks on the correct items; the flag lists stay the same length as the item count after repeated `getView` calls and pending additions; unchecking the selected radio clears `mCheckedID`; a consuming long-press listener's true result comes back; and a second `setData` keeps the processing type and starts with nothing checked.